Line types in the folded-model graph code are compared against bare byte literals such as (byte)1, (byte)2 and (byte)3. A reader has to remember that 1 means boundary, 2 mountain and 3 valley, and the comments repeat "line type 1". Replace these magic numbers with named line-type values so the code reads clearly and matches the rest of the project, without changing folding behaviour.

In FoldedModel, the face-graph construction skips half edges whose lineType is (byte)1 or that have no twin. It then decides which neighbouring face lies above by pairing face orientation with (byte)2 when isCCWOrientation holds and (byte)3 when it does not. Those numbers carry the meaning of boundary, mountain and valley only by convention. The same literals are scattered through the crease pattern, SVG exporter, x-ray renderer and line-change state machine, so I'm moving all of them to LineType constants at once. LineType already exists in com.zentevio.oripa.resource, and the exporter calls getAbbreviation on it, so this file just needs to import it and use BOUNDARY, MOUNTAIN and VALLEY.

I keep the constants as bytes rather than introducing an enum. lineType is a byte field and some code does arithmetic on it, for example the x-ray draw order computes i2 * 3 + e.lineType - 1, so an enum would ripple far wider. The constants must equal 1, 2 and 3 exactly; I should confirm that in LineType. The comment mentioning "Line type 1" could be updated too. A test should fold a simple pattern and check that the face ordering links are identical before and after.